In openClothInfo of StatisticsInfoActivity, the local Bundle is named "bundl", which looks like a typo and is harder to read than it needs to be. Rename it to a clear, conventional name. Behaviour must stay exactly the same: the same extras are passed and ClothInfoActivity opens the same way.

Right now openClothInfo builds a Bundle held in a local called "bundl". It puts "tabMode" (the type argument), "fromMode" (the response argument) and "mode" set to "view", then hands the bundle to ActivityNavigator.startActivityWithExtras to open ClothInfoActivity. After that it posts a delayed Runnable on rl_refresh. Nothing is broken. The clipped name is just noise, and it fits the same cleanup going on nearby, where vague names such as i1 and i, i1, i2 become descriptive ones.

I am renaming the variable to "bundle" at its declaration and at all four places it is used. The extra keys, their values, the startActivityWithExtras call and the rl_refresh.postDelayed block all stay as they are. The variable is local, so no other code can refer to it and nothing outside this method needs to change. A test, if one is written, should only check that ClothInfoActivity still receives tabMode, fromMode and mode="view".